The same view and formatting helpers, such as dpToPx, exhaustive, applyBottomInsets and setHintWithFocus, are imported from several different packages depending on the file. The complaint fragment and other screens should import each helper from one agreed home, so the code stays consistent and easier to maintain.

Today OfferComplaintFragment takes dpToPx and exhaustive from util, its view extensions (addAfterTextChangedListener, applyBottomInsets, preventParentInterceptOnTouch, setHintWithFocus, showKeyboard) from views, and addDecoration from decorations. Other screens reach the same helpers through extensions, common, utils, viewutils, insets, metrics, dimens and units. The helpers are being gathered into single locations: app.util for dpToPx and exhaustive, app.common for view extensions, and decoration for addDecoration. Each caller's imports have to follow. In this file only the import lines change. The class body keeps the same call names, so behaviour should not change as long as the new declarations keep the same signatures.

I am not adding aliases or typealiases in the old packages. That would leave several homes for the same helper, which is what this work is meant to remove. Some helpers stay in place for now, such as showErrorRes under extensions and setTextSilently under views, so I only touch the ones that have moved. Other callers across the project need the same update. The compiler is the real test: the module has to build, with no unresolved references to util, views or decorations left behind.